MuxerMediaRecorderTest switches on Robolectric's native graphics for the whole class, even though only one of its tests draws pictures. On hosts without native graphics, such as Linux on Arm, the whole class breaks. The other tests should still run there, and only the picture test should need native graphics.

MuxerMediaRecorderTest carries @GraphicsMode(NATIVE) at class level, so every test in it asks Robolectric for native graphics. Where that mode is not available, every test probably fails to run, even the ones that only push raw frames through the recorder. The helper's comment, "every luma byte is 16 + k, chroma neutral", suggests those frames are built as bytes, not drawn. The one test that needs real bitmaps is aCaptureRequestHandsTheNextFrameAndItsMiddleThirdToTheListener, which collects Bitmap[] from the capture listener.

I am moving the annotation from the class onto that one method. Robolectric honours GraphicsMode per method, so that test keeps its native graphics and the others fall back to the default. This matches the wider split: AVRecogniseManagerTest now builds its frames without android.graphics, and the ID-card work moves into its own natively annotated class. I still need to check that no other test in this class decodes or draws bitmaps on the quiet. If one does, it needs the annotation too, or it will break under legacy graphics. The GraphicsMode import stays, because the method annotation still uses it.